When an API call returns error 14 ("Captcha needed"), the request is meant to wait for the user to solve the captcha and then repeat itself with the answer. Nothing checks that the repeated call actually carries the captcha sid and the typed key, or that the caller gets the second response's result. A regression here would silently break captcha-gated actions.

The test class already runs requests against a local server. Through the fields `answer`, `path` and `form`, I can choose the reply and read the path and form fields the last request sent. The captcha flow blocks inside `execSync` until `sova.x.CaptchaActivity.finished` is set. It then reads `CaptchaActivity.result` and probably resends the request with `captcha_sid` and `captcha_key` added. So the test has to run `execSync` on a separate thread and record either the returned value or any throwable. At the start of this test I reset the static `finished` and `result` fields so that state from another test cannot leak in.

On the main thread, I poll until `path` shows the first call has reached the server, giving up after 100 tries of 50 ms. Only then do I switch `answer` to a success body and set the result and the `finished` flag. Doing it in that order means the retried call sees the new answer. I join with a timeout so a hang cannot stall the suite forever. The assertions cover three things: the value returned is the second response's count of 5, `captcha_sid` echoes "77" from the error, and `captcha_key` is exactly what the user entered.